The messaging service's onMessageReceived logs the sender and notification body through single-letter accessors on RemoteMessage, and it is unclear what each one returns. It should use the descriptive public accessors so the code reads plainly, and so it keeps building and behaving correctly against the Firebase messaging API.

Right now onMessageReceived logs remoteMessage.a() as the sender. It checks remoteMessage.b() for null, which the comment says is how a data-only message is detected. It then passes remoteMessage.b().a() both to the log and to showNotification. From the context I read these as the sender, the notification part and its body, but the names say nothing, and they depend on a naming the public API does not promise. I am switching to getFrom(), getNotification() and getBody(), which express the same intent. I am not restructuring the method, for example by caching the notification in a local. The null check stays, so data-only messages still produce no notification.

The same kind of renaming is happening elsewhere: the ad view's measuring code moves to getWidthInPixels and getHeightInPixels, so other call sites probably need the same treatment. A test should send a message with a notification body and check that showNotification receives exactly that body. It should also send a data-only message and check that nothing is shown.